In the OSSUtils test, the check that a deleted object can no longer be downloaded is too loose. It accepts any exception, so a wrong method name, a bad signature or an unrelated failure would still let it pass. The test should confirm that the download fails because the object is missing (the store reports NoSuchKey), so a real regression in delete gets caught.

Right now, after `delete` of "a/one.txt", the test runs `assertThrows(Exception.class, ...)` around a reflective `invokeMethod(oss, "download", "a/one.txt")`. Since everything goes through commons-lang3 `MethodUtils`, a NoSuchMethodException or IllegalAccessException from the reflection layer satisfies that assertion just as well as the storage error. So if `download` were renamed or its signature changed, or if delete silently failed and some other error came up, the test would still be green. The real failure from the called method arrives wrapped in `InvocationTargetException`.

I'll narrow the expected type to `InvocationTargetException`, which means the method really was found and invoked. Then I'll unwrap `getCause()` and assert that its string form contains "NoSuchKey", passing the cause as the failure message so a mismatch shows what actually came back. I'm matching on the text instead of a specific SDK exception class because the test stays reflective and probably shouldn't depend on the client library's types. `String.valueOf` also guards against a null cause. The only other changes to this test are the imports for `assertTrue` and `InvocationTargetException`. The copy checks that follow stay as they are.